Several members in the paired-device code are exposed as read-only properties even though every access builds a fresh Observable pipeline and reads current state. Callers treat them like cheap stored values, for example deviceService.connectedDevices, which hides that each read creates a new stream. The device-layer members that build streams should be plain functions, and every call site should be updated. What the streams emit must not change. The goal is an API that is honest about cost and consistent with the rest of the codebase.

In the registry, pairedDevicesChanges and countChanges are custom getters, so each access rebuilds the stream. pairedDevicesChanges takes one reading of pairedDevices and flatMaps it over changeEventsSubject, started with deviceAddresses. countChanges takes the size of the last pairedDevices map, defaulting to 0 via last(0), and swallows errors into an empty Observable. It then starts changeEvents sizes with that value and logs each update. The pairedDevices getter reads the device service's connected devices, which now becomes a function call too.

I'm turning both into functions and keeping their bodies exactly as they are. One alternative is to keep the property and cache the stream with lazy, but that changes behaviour. startWith(deviceAddresses) reads deviceAddresses when the pipeline is built, so a cached stream would freeze the address set from first access. A function keeps the per-call reading. changeEvents stays a property because it only hides the subject, which is cheap and stable. The same cleanup runs elsewhere: the data stores' all becomes getAll(), while the meter's debug metadata goes the other way and becomes a property, and the DeviceInfo field is named deviceType.

Every Kotlin caller of pairedDevicesChanges and countChanges needs parentheses added. Any Java callers probably still compile, since the JVM getter names don't change, but I still need to check them. Tests should pin the emission contract. pairedDevicesChanges should emit once on subscribe and once per change event. countChanges should start with the last map size, or 0 when the source completes empty, emit nothing initial when the source errors, and then follow the change-set sizes.